The personal-area tests leave two screens untested. Nothing checks that the lover bill lists wish payments correctly, showing the time on the first row, hiding it on the following row, and labelling the entry "存入恋爱基金和愿望". Nothing checks that the lover level page opens the level H5 page with the signed-in user's token. The shared row and dialog helpers are also fragile and package-private. I want them to work reliably and to be usable from test classes in other packages, such as the wish tests, so those tests do not copy them.

Today `list` and `row` in PersonalJobsTest are package-private statics. `row` waits until the RecyclerView has a view holder at the given adapter position, then returns its itemView. `dialog` takes every fragment in the activity's support fragment manager and returns the view of the last one. Both work for the current tests because those screens are simple. They are not a sound base for the bill screen, or for the wish tests I want to reuse them in.

The wait in `row` only checks a condition. It does nothing to move the main looper forward. When rows appear only after a delayed post on the main thread, which is likely once a network reply fills the adapter, the condition may never become true. I will idle the main looper by a short step, `Duration.ofMillis(20)`, inside the condition, so each poll lets pending main-thread work run before the check. That keeps the existing `await` mechanism. It does not add a separate fixed sleep or a one-off idle before the wait, either of which would be timing-sensitive. The `dialog` helper assumes the top fragment is the dialog. On screens that host page fragments, a plain fragment may be added after the dialog, and the helper would then return the wrong view. I will walk the fragments and keep the view of the last one that is a `DialogFragment`. That preserves the "most recent dialog" meaning and ignores ordinary fragments. It returns null when no dialog is present, so callers will get a clear failure instead of a wrong view. Both helpers, along with `list`, become public so tests in other packages can call them. The `java.util.List` import is then no longer needed.

For the bill test I will build the data through `WishTestData`. It creates a couple, adds a wish "去旅行", and makes two payments on it, of 2 and then 1. Then I open `LoverBillActivity` and fetch rows 0 and 1 through the improved `row`. The test pins down three things. `tv_time` is visible on the first row. It is gone on the second row, probably because both payments fall in the same time group. The second row's `tv_kind` reads "存入恋爱基金和愿望". I am not asserting amounts or order beyond that, because how the backend sorts the two payments still needs a look.

For the lover level page I will set up a couple with `TestBackend.couple`, sign in the first phone to get its `user_token`, and launch `LoverLevelActivity`. The `web_view` is a Tencent `WebView`. I will unwrap it with `getView()` to reach the platform `android.webkit.WebView`, so the Robolectric shadow can report the last loaded URL. The assertion is that this URL equals the store's `baseUrl` plus `h5/level.html?user_token=` plus the token. That checks both the page path and the token being passed.

The new imports are `DialogFragment`, `Duration`, `LoverLevelActivity` and `WishTestData`. Other test classes that rely on the now-public helpers, probably including the wish job tests, should be checked against the new `dialog` behaviour in case any of them depended on it returning a non-dialog fragment's view.